The static flag on WBEntryActivity called launchedFromPlugin has a name that misleads. It is really a "share not yet handled" latch, which is cleared before launch and set once the share intent is processed. Rename it so its meaning matches its use, and keep the behaviour exactly the same.

Right now WBEntryActivity holds a public static boolean, launchedFromPlugin, which starts as true. WeiboLaunchRunnable sets it to false just before it builds the intent that starts the activity. In onCreate, when the flag is false, handleShareIntent(launchIntent) runs and then the flag goes back to true. So the flag does not record where the launch came from. It records whether the pending share still needs handling. Reading "if not launched from plugin, handle share" suggests the opposite of what happens. I'll rename it to shareHandled and keep its polarity and default, so every true and false assignment stays as it is and no logic changes.

The rename has to reach every use. WeiboLaunchRunnable writes the field, and I'll tidy its constructor parameter name there too. Other references, such as onNewIntent or onResume paths, may exist and need a look. Tests should pin down that a launch triggers handleShareIntent exactly once, and that recreating the activity from savedInstanceState does not re-share.